HttpRequestTask is hard to read and review because its parameters and locals carry meaningless names such as str, i, map, obj and intValue. A reader has to trace every use to learn that one value is the request tag, another the HTTP status code, another the response headers, and another the open input stream or the byte count from a read. I want these renamed to say what they hold, with behaviour left exactly as it is: same checks, same reflective calls, same delivery to the listener on the service scheduler. It is part of a wider readability pass over similar classes.

Today the constructor takes the tag as str, checks it with checkNotEmpty, checks url and responseListener for null, and stores them. The private queue method takes i, exception, body and map and posts a lambda to the service scheduler that calls listener.onResponse with the tag and those values. run opens the connection through the request queue, reads the response code, header fields and input stream by reflection, unwraps the cause of any reflective failure and rethrows it, copies the stream through a 1024-byte buffer until read returns 0 or less, closes the stream in a finally, and in an outer finally calls queue with whatever it has. None of that logic is wrong. The problem is only that the names hide it.

I give each variable the name of what it carries. The constructor's str becomes tag, matching the field it fills, so the assignment reads this.tag = tag. In queue, i becomes statusCode and map becomes headers, which also matches what onResponse receives. In run the same two locals get the same names, obj becomes inputStream, and intValue becomes count, since it is the number of bytes read into the buffer. The comment about the loop ending on -1 and on 0 still fits, and so does the one saying a failed request may leave the code at 0 and the headers and body null.

I considered going further: typing inputStream as InputStream, dropping the reflective getMethod calls for direct calls, or tidying the unused-looking constructor parameters content, map and extraContent. I leave all of that alone. The reflection carries the cause-unwrapping that decides which exception reaches the catch, and changing it would change behaviour, which this task rules out. inputStream stays an Object because invoke returns Object. The constructor's other parameters keep their names and positions, so callers are not touched and no signature changes.

Scope needs a quick check. The new tag parameter shadows the field, but the constructor only reads the parameter and assigns through this.tag, so nothing is misread. headers in run and headers in queue live in different methods, and the constructor's map parameter is in another scope from the run local. The lambda in queue captures statusCode, exception, body and headers, which are parameters never reassigned, so they stay effectively final as before. In run, statusCode is reassigned after its initial 0, but it is only passed as an argument, never captured, so that is fine too.

Nothing else should need to change for this class. Renaming locals and parameters does not affect the public constructor's type signature or the ResponseListener contract. The same kind of renaming runs across other classes in this pass, for example the row and column names in CacheKey and the left and right names in RowComparator. Each of those should be equally free of behavioural change, and I will review them on that basis.

Tests should show that nothing moved. A successful request should reach onResponse on the scheduler with the tag, the status code, the header map and the full body, including a body longer than one buffer. A request whose connection throws an IOException should still post exactly one result, with the exception set and the code possibly still 0. An empty tag or a null url or listener should still be rejected in the constructor.